The viewer's initial data describes its ad flags as `hasBannerAds` and `hasFloatingButtonAds`. For Inkr Extra users these are always false, so they actually mean whether ads should be shown, not whether ads exist. The fields should be named to say that, so callers read them correctly.

`ViewerInitialDataCombiner` builds `ViewerInitialData` in two places. For Inkr Extra users it returns early with both ad flags false. Otherwise it passes the `hasBannerAds` and `hasFloatingButtonAds` values it computes. Because the subscription check overrides what is available, the fields hold a display decision, not a fact about inventory. I am renaming the fields on `ViewerInitialData` to `shouldShowBannerAds` and `shouldShowFloatingAds`, and I am updating both construction sites. I am keeping the local variable names `hasBannerAds` and `hasFloatingButtonAds` inside the combiner. At that point they still describe availability, and they are computed only after the extra-user early return.

This is a pure rename, so behaviour must not change. The class definition and every reader of these properties need updating too, probably the viewer's view model or fragment. Tests that build or assert on `ViewerInitialData` need the new names. They should still pin down two cases: an extra user gets both flags false, and a regular user gets the flags passed through from their sources.